Saving match video info does not take effect. Videos are looked up by their local video id, but the store is meant to be keyed by match id. Saving should replace the stored info for the video's match, so updated video details actually persist.

Right now SaveMatchVideoInfoTransaction.executeOn looks up the holder in systemData.matchVideos by videoInfo.id. When no holder is found, it silently does nothing. The creation transaction also keys by that local id. RewireMatchIdTransaction expects matchVideos to be keyed by match id, so the two conventions conflict. I'm settling on match id as the single key: creation will put the holder under idMatch, and the save lookup here has to use videoInfo.idMatch too. Otherwise saves keep missing, or hit the wrong entry.

The local id is still assigned at creation, so the info keeps one. It just stops being the map key. I'll update the class comment and the inline comment to say the holder is found by match. One edge case: if the incoming info's idMatch has no holder, nothing changes, same as before. A test should create a video through CreateMatchVideoInfoTransaction, then save modified info carrying the same idMatch, and check that the holder under that match id now has the new info. Other readers of matchVideos that still use the local id probably need a look as well.